In FontPreference, the static map that keeps loaded fonts is called sTypefaceList. It is a HashMap keyed by preference key that works as a cache, not a list. The misleading name makes the caching code harder to read and maintain. The field should have a name that says it is a cache, with behaviour left exactly as it is.

FontPreference keeps a private static HashMap<String, Typeface> under the name sTypefaceList. The Typeface lookup reads it with getKey(). On a miss it loads the font, either a non-asset font or an asset, and stores the result under the same key. If loading fails, it returns null before the store, so a later call tries again. The nearby comment already calls this map "the cache", and its Javadoc says it retains a loaded font. So "List" contradicts both the type and the purpose. Renaming it to sTypefaceCache makes the name match what the code and the comment say.

The field is private, so the only references are the declaration, the get and the put in this class. Nothing else needs to change. I keep the Javadoc and comments as they are because they already describe a cache. Behaviour does not change, including the retry after a failed load. Two instances with the same key should still get the same Typeface.